The game list tests can only read each row as "away @ home". That reader is private to the game list test, so other test classes that need to check what the list shows (ads, team screens, further game list cases) would each have to copy it. It also cannot check scores or game status. I want one shared way to read the list's rows, with scores and status shown when asked. The shared test schedule also needs a second game tomorrow in Week 2, so that ordering inside a day section gets exercised. The game list expectations should be updated to match.

Right now GameListTest has a private rows() helper. It measures the game RecyclerView at 1000 by 4000 pixels, lays it out, and maps each child to a string. A GameSectionView becomes "# " plus its text, a GameView becomes "away @ home" from the awayTeamView and homeTeamView text, a ByeTeamsView or TeamByeView gives its own text, and anything else gives its class name. No other test class can reach it. The new test classes that drive MainActivity against the same served TestSchedule data would have to copy it, and the copies would drift apart.

My plan is to move the reader into the TestSchedule object, which already holds the shared data, the JSON server and idleUntil. It will take the RecyclerView as a parameter, because the caller owns the activity. GameListTest's rows() then shrinks to a one-line call that passes list(). I'll add a detail flag that defaults to false. With the flag on, a game row also gets the away and home score and the text of gameStatusView, with newlines changed to spaces so a two-line status fits on one line. Existing calls keep the old short form, so current assertions stay the same. I'm keeping it a single function with a flag rather than two helpers, because the measure, layout and class dispatch are shared. A small local text(id) lookup cuts down the repeated findViewById calls. The lookup uses !! on purpose: a missing view in a GameView should fail loudly, not give an empty string.

For the data, Week 2 gets game 7 tomorrow at 13:00 with home 3 and away 4. From the GameListTest expectations that is Vikings at Packers, the reverse of today's finished game. It is earlier in the day than Cowboys at Commanders at 20:15 but has the higher id, so the Tomorrow section only comes out as "Vikings @ Packers", "Cowboys @ Commanders" if rows are ordered by start time, not by id or insertion order. The KDoc on the object should now say two games tomorrow. Any test that counts Week 2 games or reads rows by position probably needs a look. GameListTest's launch expectation gains the new row between "# Tomorrow" and the Cowboys game.

One edge case: the 4000-pixel height limits how many rows are laid out and read. The new AdsTest measures at 8000 with its own view-based reader, so it doesn't depend on this helper's height. Rows that are not games, headers or byes, such as ad views, come back as their simple class name, which keeps them visible in assertions without the helper needing to know about them.

The tests should pin down three things. The full Week 2 order must include the new tomorrow game ahead of the evening one. The default call must keep the plain "away @ home" form. A detailed call must show scores and a one-line status for the live and finished games.